When two service operations overlap, for example a background sync alongside a screen loading data, the first one to finish closes the shared database handle and clears it. The other operation is then left with a closed or missing handle and fails. rollback also fails when no handle was ever opened, such as after a failed open. The shared handle should stay open until the last operation using it has finished. Rolling back with no open handle should do nothing instead of throwing.

Today openConnection checks DatabaseHolder and opens a writable database only when none is published or the one there is closed. closeConnection always closes whatever handle is published and sets it to null. Every entity service call opens in its try block and closes in finally, so an operation that finishes first closes the handle under one that is still running. The check and open in openConnection is also not atomic, so two threads could each open and publish a handle. rollback calls inTransaction on DatabaseHolder.getDatabase() without checking it. If openConnection threw before anything was published, that call throws a NullPointerException and hides the real exception.

I want a reference count: a static counter of users, shared by every service because the handle itself is global. Keeping it per instance would not work, since different services share the one handle. Both methods synchronize on DatabaseHolder.class. openConnection increments the counter only after the open succeeds, so a failed open adds nothing. closeConnection decrements only when a handle exists, and closes and clears the handle when the count reaches zero. I considered never closing the handle at all. That would keep the intended "fresh handle next time" behaviour from ever happening, so I prefer counting.

There are edge cases. A close with no matching successful open should not drive the count negative. The null guard covers that only when no handle is published, so this is worth checking. rollback gets a null check. The comments in AbstractEntityService should describe the shared-handle semantics. Tests should cover three things: two interleaved opens where the handle stays open after the first close and is cleared after the second; a failed open followed by rollback, which should not throw; and a reopen after the count hits zero, which should give a new handle.